The Plan adapter for subscription plans is written against adapter and JSON types that are not the Apollo runtime the rest of the GraphQL layer uses. The other adapters in this package are moving onto Apollo's API at the same time, and this one needs to follow. As it stands it cannot be registered where Apollo expects an adapter, so subscription plans cannot be read from or written to GraphQL JSON. The Plan adapter should plug into Apollo directly. Its JSON shape and its handling of the four required fields must not change.

Today SubscriptionPlanAdapter3 implements a JsonAdapter interface from a local adapters package. It exposes write and read methods. It takes its JsonReader and JsonWriter from a json package and its scalar adapters from adapters.Adapters. It builds RESPONSE_NAMES with ResponseFieldNames.fromArray. Only CustomScalarAdapters already comes from com.apollographql.apollo3.api. The other adapters here, such as SubscriptionProductAdapter, ProductFieldsAdapter and BrandAdapter3, are all moving to com.apollographql.apollo3.api.Adapter at the same time. So this class has to speak the same API, or the operations that depend on it will not line up.

The fix is mostly a type and name migration. The class will implement Adapter, and write and read become toJson and fromJson, because those are the method names Adapter defines. The reader and writer come from com.apollographql.apollo3.api.json. The scalar adapters move to Apollo's Adapters, through LongAdapter, StringAdapter and IntAdapter. I add throws java.io.IOException to both overrides, matching the other migrated adapters, because the Apollo JSON reader and writer can fail with I/O errors. Java probably allows the overrides to declare it only because the interface methods declare it too, and that is worth confirming at compile time. For RESPONSE_NAMES I use kotlin.collections.CollectionsKt.listOf, as the sibling files do, so no local list helper is needed. I could write a small shim that keeps the old write/read names and delegates to Apollo, but that keeps a second adapter vocabulary alive for no benefit. The other files are dropping theirs entirely.

The order of RESPONSE_NAMES matters. fromJson branches on the index that selectName returns: 0 is id, 1 is name, 2 is shippingPeriod, and 3 is productsPerPeriod. The new list has to keep that exact order. The null-checked unboxing before new Plan(...) stays as it is, so a missing required field still fails before any partial Plan is built. The argument order into the Plan constructor is also untouched.

The subtle part is in toJson. After writing the "shippingPeriod" name, the method calls HashUtils.writeValueThenName. That call writes the shippingPeriod value and then the "productsPerPeriod" name. The next line writes only the productsPerPeriod value, with no name call of its own. I keep that pairing exactly. Adding a writer.name("productsPerPeriod") would emit the key twice. HashUtils now receives Apollo's Adapters.IntAdapter and the Apollo JsonWriter, so I still need to check that its signature accepts those types. If it was typed against the old local adapter interface, it needs the same migration, and that is probably one of the other files changing alongside this one.

Beyond this class, every caller that invoked write or read on SubscriptionPlanAdapter3.instance needs a look, because those methods now go by toJson and fromJson. The same goes for anything that typed the instance as the old JsonAdapter. Once nothing references the local adapters, json and collections packages, they can probably be removed. I will confirm that by searching rather than by assuming.

A test should serialize a Plan and assert that the output contains exactly the keys id, name, shippingPeriod and productsPerPeriod, in that order, with productsPerPeriod appearing only once. It should then parse that JSON back and check the Long id and the Int periods. A second case should parse an object that is missing one required field and assert that it fails instead of returning a Plan. A third should feed the fields in a shuffled order, to confirm that the selectName index mapping still routes each value to the right local.